The settings manager still reaches the app context through a separate context holder that we are moving away from, and it should use the application instance instead. The settings store also has no way to remember, while the app runs, that trying a music quality failed. Callers need to set and read that state so playback code can react to it.

Right now `registerObserver` gets its `ContentResolver` from `AppContext.getContext()`, while the rest of the class already imports `App`. I switch it to `App.getApplication().getContentResolver()` so the `context.AppContext` import can go. The existing guard stays: a null resolver skips registration and leaves `observer` null, so a later call can retry. Other files probably drop `AppContext` in the same way, and those still need a look.

For the failed-trial state, the `SettingStore` interface gets a setter and a getter, and `SettingManager` implements them. `getTryQuality` reads from `ConfigStore`, but I keep this flag as a plain `volatile boolean` on the instance instead. It is transient runtime state that should not survive a restart or be persisted. Because it is not persisted, it is also not shared with other processes through the settings observer. Being `volatile`, it is visible across threads without locking. A test should check that it starts false, reads back true after it is set, and returns to false when cleared.